On the customized courses screen, each tab in the tab row should open the page at the same position in the pager. Nothing checks this today, so a reordered tab or a miswired click handler could quietly open the wrong course category.

The activity has a tab row, `lne_tab`, sitting above a `ViewPager` with the id `viewpager`. Its tab click handlers probably call `setCurrentItem` on the pager with a fixed index. Nothing ties a tab's place in the row to the page it opens. The existing tests in `CustomizedCoursesActivityTest` only cover the category list (`dingzhifenleilist`), so a swapped index would go unnoticed. I'm adding a test and leaving the activity alone. It builds the activity with Robolectric and clicks every child of `lne_tab`. After each click it asserts that `pager.getCurrentItem()` equals that child's index.

I walk the tabs from last to first on purpose. The pager most likely starts on page 0, so clicking tab 0 first would pass even if it did nothing. Going in reverse, every click has to move the pager, and tab 0 is checked last, on the way back. The test relies on every child of `lne_tab` being a clickable tab. If the layout puts dividers or spacers in that row, the indices would no longer line up, so the layout still needs a look. The test needs imports for `ViewGroup` and `ViewPager`.